Two problems in WebIPCUtil. First, getting the room ID in the local (non-IPC) path crashes when no user info is available in the session state; it should fall back to 0 instead. Second, when several updateDownloadCache requests overlap, a result for one request cancels every pending timeout, so other requests may never report a timeout to the page. Each request should only cancel its own timeout.

In the non-IPC branch of the room-ID lookup, I call SessionState.getUserInfo().getRoomId() directly. If the user info is null, for example before login or after the session is cleared, that throws a NullPointerException. Returning 0 when the info is missing matches a "no room" value that callers can probably handle, though I should check how they treat 0. In updateDownloadCache, each call posts a Message with what=10223 and a Runnable as obj to act as a timeout. When the callback gets a real result it calls mainHandler.removeMessages(10223). That removes every queued 10223 message, including timeouts that belong to other in-flight updateDownloadCache calls. Those callers then never get their -1000 timeout, and the page could wait forever.

The fix is to scope removal by object using removeMessages(what, obj), passing the Runnable that this call posted. The callback is created before the Runnable, so I hold the Runnable in a one-element array the anonymous class can capture, and assign it when building the message. I null-check it in case a result arrives before assignment, such as an immediate synchronous failure or an empty tbundle. A test should start two overlapping requests, finish one, and confirm the other still reports its timeout. It should also check that a missing user info yields 0 rather than a crash.